In the drawable loader, the private helper named `getFile` returns a path string, not a file. For a local path it returns the input unchanged; for a network URL it downloads into a cache directory and returns the local path. Its local variable is also called `file`. The name misleads callers, so the helper and its variable should be renamed to say they give back a local path, with no change in behavior.

Right now `getFile(path, dir)` returns `path` unchanged when `URLUtil.isNetworkUrl` is false. Otherwise it creates `dir`, builds a cached path with `ImageDownloader.buildCachedImagePath`, downloads to that path with `ImageDownloader.downloadFile`, and returns the string. Both `loadDrawable` and `loadSizedDrawable` pass the result directly to APIs that take path strings: `BitmapFactory.decodeFile` and `loadScaledDrawable`. The name `getFile` and the local `String file` suggest a `File` object. That invites confusion, for example someone wrapping the result again or expecting a File return.

I'll rename the method to `getLocalPath` and the local variable to `localPath`, then update the two call sites. Changing the return type to `File` would touch more code and then need a conversion back to string at both callers, so it isn't worth it. The method is private, so only the call sites in this class need updating. No callers elsewhere can depend on the name. No behavior changes and there are no edge cases to handle. Existing tests of `loadDrawable` and `loadSizedDrawable` for local and network paths should still pass as they are.